Two small cleanups in the date/format helper class. First, the private calendar helpers that move a field to its actual minimum or maximum are named like getters, yet they change the calendar passed in. That misleads anyone reading getMinTime, getMaxDateTime, the week and month variants, or the time-building code. The helpers should be named for what they do. Second, getString wraps String.valueOf for numbers in a try/catch whose fallback repeats the same call. That block should be reduced to the plain call. Behaviour must stay exactly the same in both cases.

The two private helpers, _getActualMinimum and _getActualMaximum, each take a Calendar and a field. They call calendar.set(field, calendar.getActualMinimum(field)) or the matching maximum, then return the same calendar. So they are setters. They push a field to its boundary in place, and the return value is only a convenience. The "get" prefix suggests they read a value and leave the calendar alone. That is a wrong signal in methods like getMinTime, where four calls in a row are meant to build up state on one Calendar.

I plan to rename them _setActualMinimum and _setActualMaximum. The set prefix fits calendar.set, which they wrap, and it matches the existing _set helper used next to them in the time-building method that sets YEAR to 1970. Another option would be to inline calendar.set(field, calendar.getActualMinimum(field)) at each call site. That means repeating the field name twice per line across a dozen or more sites, and the chance of a field mismatch goes up. Keeping the helpers and fixing the names is the smaller, clearer step. I leave the signatures and the return of the calendar unchanged, so nothing about chaining changes.

Because both helpers are private, the rename only reaches call sites in this class. They are getMinMinuteSecondMilli, getMaxMinuteSecondMilli, getMinTime, getMaxTime, getMaxWeek and the week method just above it, getMinDateTime, getMaxDateTime, getMaxMonthDateTime and the month-start method before it, and the method that builds a java.sql.Time with the optional noSecond flag. I'll still search the class for any other callers so none keep the old name. The order of calls stays exactly as it is. That matters for the month variants, which the comments say must set the month before the day so the last day comes from December. It also matters for the time builder, which sets MONTH before DATE.

The second cleanup is in getString. The Number branch runs String.valueOf(object) inside a try, and the catch calls String.valueOf(object) again. Any exception thrown the first time would most likely be thrown again, and from inside the catch it would just propagate. So the catch adds no fallback and only hides that it has none. Reducing it to a direct return of String.valueOf(object) keeps the result the same for every Number. The Time-before-Date ordering comment and the branches after it stay as they are.

Neither edit touches the values computed, so the edge cases stay where they were. DAY_OF_WEEK still runs from Sunday to Saturday within the calendar's current week. Actual maximum of DATE still depends on the month and leap year. MILLISECOND bounds are unchanged.

A test should pin down current behaviour. getMinTime and getMaxTime should return 00:00:00.000 and 23:59:59.999 on the same day. getMinDateTime and getMaxDateTime on a February date in a leap year should land on the 1st and the 29th. The month-range pair should give January 1 start and December 31 end. getString of an Integer and a Double should equal String.valueOf.